BLE discovery on the bridge has three faults. Starting discovery twice can leave two scans running. Stopping discovery right after starting it, or closing the adapter while a scan is running, can still leave a scan active. Devices whose advertisement carries no list of service UUIDs are reported without their manufacturer and service data. Pages then get duplicate or ghost scans and lose real advertisement data, so all three need fixing.

In startFoundDevice, discovering becomes true at once, but each call creates a new thread and a new Timer that starts the real scan about one second later. Nothing lets stopScan or a later start cancel that pending task. So two quick starts give two scans. A stop that lands inside that window is undone when the timer fires. The adapter close path clears state and nulls myBluetoothAdapter without stopping a discovery that is already running. Separately, the scan result parser only collects manufacturer and service data when record.getServiceUuids() is not null.

I plan to keep the one-second delay but track the latest pending start in a scanTimer field. The task cancels its own timer so the thread ends. Then, under the BLEManager lock, it starts the scan only if scanTimer is still its own timer. stopScan is already synchronized, and it will null that field, so a stop or a newer start simply makes the old task do nothing. This is simpler than keeping a handle to every timer and cancelling it. The close path should call stopScan when discovering is true, before the adapter is dropped. The parser check becomes just record != null. The test should cover several things. A double start leaves exactly one active scan. A result with service data and manufacturer data but no UUID list still yields advertisData and serviceData. A close leaves no scans. A start followed by a quick stop leaves none after the delay.